The message classes such as JSONEvent and AnalyticsResponse are full of redundant casts. Their builder methods cast `this.instance` back to the message type, and `newBuilder` casts the result of `toBuilder()` back to `Builder`. The casts add noise and compiler warnings, so they should go while behaviour stays exactly the same.

Each builder setter and clearer in JSONEvent calls `copyOnWrite()` and then invokes the field method through `((JSONEvent) this.instance)`. `newBuilder(JSONEvent)` also wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast before calling `mergeFrom`. The class extends `GeneratedMessageLite<JSONEvent, JSONEvent.Builder>`, so the generic parameters probably already give `instance` the type JSONEvent and `toBuilder()` the return type Builder. If so, the casts carry no information and only clutter the code. Before I drop them, I should check that the library's declarations of `instance`, `toBuilder()` and `mergeFrom` really are typed by those parameters. If any is raw or typed as a supertype, removing the cast breaks compilation.

The fix is simply to delete the casts and leave the calls as they are. That covers `clearData`, `setData`, `setDataBytes` and `newBuilder` in this file. AnalyticsResponse gets the same treatment, and any other generated-style message class with the same pattern should follow for consistency. No logic changes, so existing behaviour needs no new test. A clean compile, plus a round-trip that builds a message via `newBuilder(event)` and sets and clears `data`, is enough to confirm nothing shifted.